After a cube is scanned with the camera, the app hands the scanned state to the main menu screen, which does nothing with it. The scan should open in the manual input screen with the scanned colours filled in, so the user can check, fix and solve it.

Right now OpenMainClickListener builds an Intent from the camera activity to MainActivity, adds PreSet=true and PreSetState with cameraInput1.cubeState, starts it, and then finishes the camera screen so Back does not return there. MainActivity is now only a menu. It sets its layout and wires buttons such as ManualButton to ManualInput, and it probably never reads those extras. So the scanned state is dropped. The screen that edits and solves a state is ManualInput, so that is where the intent should go.

The least disruptive fix is to keep the same extras and the same start-then-finish order, and only change the target class. I also need to update the Javadoc and the inline comment. I still need to confirm that ManualInput reads PreSet and PreSetState the way MainActivity used to. A Robolectric test should click the button and check that the next started activity is ManualInput, that it carries the preset state, and that the camera activity is finishing.